The offer list's diff callback does not implement the methods DiffUtil.Callback expects, so offer list updates cannot be diffed properly. It should report both list sizes, match offers by id, and treat an offer as changed when any field differs.

Right now OfferDiffCallback extends DiffUtil.Callback but overrides members named e, d, a and b. These names are unclear and do not match the callback's abstract methods getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. So the class probably fails to compile, or at least DiffUtil never reaches this logic. The bodies are fine. e and d return old.size and new.size. a compares whole offers with ==, and b compares only ids. I will keep each body and give it the proper name: the id check becomes areItemsTheSame and full equality becomes areContentsTheSame. Swapping those two would silently break change animations. LikerDiffCallback has the same problem and gets the same renames.

There is nothing to add beyond the renames. The == check depends on Offer having value equality, probably as a data class; that still needs a look. A test should run DiffUtil.calculateDiff over two lists and pin down three things. An offer with the same id but a changed field is reported as a change, not as a remove plus an insert. Offers with different ids show up as inserts and removes. Identical lists produce no updates.